The simulation code in NaiveSimulation has redundant explicit casts to State[] on arrays that already have that type when it iterates over the related states in the direct and reverse simulation loops. They add noise and may produce compiler or IDE warnings. The wanted result is the same behaviour without the unnecessary casts.

In NaiveSimulation, both refinement loops take each s1 from the relation's key set and then walk the states related to it. They call toArray(new State[0]) on the collection returned by getRelation().get(s1) and cast the result to State[]. The typed toArray overload already returns State[] because the argument array fixes the element type, so the cast does nothing. It is probably a leftover from a time when the collection was untyped. The direct loop (isOneStepDirectSimulated) and the reverse loop (isOneStepReverseSimulated) are otherwise identical, so I drop the cast in both.

I am keeping the toArray copy and not iterating the collection directly. The loop body sets changed and probably removes pairs from the relation while iterating, so the snapshot protects against concurrent modification. The same kind of cast cleanup is going into NSW2NBW. No behaviour changes, so a successful compile plus the existing simulation tests should be enough. Those tests should check that the direct and reverse relations come out unchanged.